The light scene creation screen still asks the old shared home-context helper for the current home id when it saves a scene and when it checks whether a scene already exists. The rest of the scene module is moving to the scene business layer's own home-lookup utility. This screen should use that same source, so that all scene code resolves "current home" in one consistent way.

In LightSceneCreateVM, two places need the current home. One is the saveScene call made after parentRegionId is set when it isn't empty. The other is the isSceneExists call in checkSceneExists. Both call HomeContext.getCurrentHomeId(). The same migration is going through the light scene cache manager, the scene detail coroutines, the logs activity, SceneFragment and the recommend service. All of them move to RelationUtil in com.calverex.smart.scene.business.util. This view model should follow so the module stops depending on HomeContext.

I will swap the import and keep the method name getCurrentHomeId on RelationUtil, since that is the accessor this file uses today. Other files call getHomeId. It still needs a check that RelationUtil actually exposes getCurrentHomeId and that it returns the same value and type that saveScene and isSceneExists expect. Otherwise the cleaner choice is getHomeId. I won't touch any callback logic: success still posts the region id, and the exists check still posts false when the result is null.

A test should pin down two things. saveScene and isSceneExists should receive the id that RelationUtil reports. checkSceneExists should still post false when the result is null.